When a new patient finishes choosing what to work on and starts the first assessment from the baseline pages, the app sends them to the homework instructions screen. That is not the assessment. Starting should greet the patient by name, open the assessment's first exercise, and record the session on the server as an assessment. This should also work after the screen rotates to landscape.

Today the sign-up flow test picks "Writing", walks through the baseline pages, rotates to landscape and recreates the activity. It then taps signup_baseline_second_start_button and expects HomeworkInstructionsActivity. So the start action routes into the ordinary homework path. Nothing tells the backend that this session is the baseline assessment, and the patient lands on an instructions page instead of an exercise. The fix belongs in the baseline start handling in other files. It should launch the first exercise of the assessment directly and create the session with kind "assessment". It should not reuse the homework launch with a flag bolted on afterwards.

The test should pin down three things: the personalised heading "Let's see where you are, Lee." after recreation, arrival in com.zenvoria.android.parade.MathParade, and that the second recorded session (index 1) has kind "assessment". I switch the chosen tile to "Reading". The first assessment exercise is probably not tied to the chosen area, which is why a math exercise opens, but that mapping still needs a look. I tap the "Start" text rather than the id, because the surrounding row reuses the same id and tapping by id could hit the row. Rotation stays in the test so the greeting and the start action are checked after the activity is recreated.